The banner and video fragments in the home page pager (and several sibling fragments) crash when Android recreates them, for example after rotation or after the process is killed in the background. They can only be built with their data passed in, so the system cannot restore them. They should come back with the same page, URL and banner data. Separately, swiping away from a video that is still buffering doesn't stop it, and it starts playing off-screen.

ViewPageVideoFragment has only a constructor taking page, videourl and bannerList, and keeps them in final fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring fails. Even if it had one, the fields would be empty. I'll add an empty public constructor and have the existing constructor also put the three values into an arguments Bundle. onCreate then reads them back, so the fields can no longer be final. I'm keeping the existing constructor rather than switching to a static factory, so call sites don't change. The sibling fragments need the same treatment. bannerList goes in with putSerializable, so I need to check that HomeRes.DataDTO.BannerListDTO, and anything it holds, is Serializable, or restore will fail while writing state. The empty constructor is only meant for the system. Calling it directly leaves getArguments() null, and onCreate would throw. The volume field is not saved, so a restored fragment starts muted again.

stopPlay currently pauses only when exoPlayer.isPlaying(), which is false while the player is buffering with playWhenReady set. Swiping away during buffering therefore leaves playback queued. Checking getPlayWhenReady() covers both playing and buffering. A test should rotate or use "don't keep activities" and confirm the page, URL and banner survive. Another should call stopPlay during buffering and confirm playWhenReady ends false.